The safe box tests cover its lists, its pickers and the move into the box. They leave the module's own helpers untested: the message dialog, the saved security answer, the favourite-song table and the size formatting. Some current checks are also weak or brittle. The image picker's folder order is assumed, the audio row's date-and-size note is never checked, the progress dialog is never confirmed closed, and unticking one item after "pick all" is untested. A second, thinner safe box test lives in the module-screens suite. I want one thorough safe box suite that pins these behaviours down.

SafeBoxTest opens the box the way PrivateBoxActivity.start does and drives the pickers through fake media queries. The image flow asserts the folder rows as an ordered list, "DCIM 2" then "Pictures 1", and clicks the first row. I doubt the picker promises any folder order, since it probably groups images by directory. So I'll compare the rows as a set and click the row named "DCIM" instead of whatever comes first. After the move, the test only reads the progress dialog's title. I'll also assert that the dialog is no longer showing, because a box that never dismisses it is a real fault.

The audio move checks only that the file left its place and arrived under SafeBox/Audio. I'll look at the row as well: its name should be the song's file name, and tv_note_audio should match a date in two-two-four digit form, three spaces, then the hidden file's byte length and " B". A regex suits this because the date depends on the clock.

The video picker test clicks the single row and expects "pick all" to become checked. What it never covers is the reverse case. I'll tick "pick all", confirm Add becomes clickable, then click the row and expect both "pick all" and Add to turn off. I'll do the same on PickAudioActivity, using two songs in album "7": tick "pick all", untick the second row, confirm "pick all" clears, press Add, and expect exactly one path in the arr_path result extra.

The helpers get their own tests. For DialogMessage I'll build one with a title, default input text, a checkbox title and both buttons. With no icon or description set, those views should be GONE. The cursor should sit at 5, the end of "notes". Positive should hand back the typed text and the checkbox state through DATA_TEXT_INPUT and DATA_CHECKBOX, and Negative should run its callback. After one click the reported checkbox value is false. I still need to look at how cb_select starts out so the assertion matches the real behaviour and not a guess. For the security answer, PreferencesHelper should report no answer at first, and QuestionViewModel should return a null answer. Once an AnswerQuestion("Blue", 2) is saved, both should read it back. For the song table I'll insert a song whose path, name and singer contain apostrophes, reopen the box (it creates its tables on every start), and read the row. The apostrophes come back stored as &#39;, and the fourth column reads "null". Deleting the song should leave the table empty. For FileUtils.getFileLength I'll check that the steps are 1024 and that values of a KB and up show two decimals, from "0 B" through "2.50 GB". I'll import it under an alias because the short name is clearer in the test.

The fake albums provider builds its MatrixCursor with bare column strings. I'll switch to the MediaStore.Audio.Albums constants and build the cursor in an apply block. It behaves the same but reads more clearly now that the audio picker is exercised more.

Last, ModulesScreensTest has its own safeBoxListsHiddenFilesAndOpensThePickers. Everything it checks is now covered more closely here, so I'll remove it along with the imports only it used. Its class comment should then point readers to SafeBoxTest for the safe box.